The cancel button on the PAN submission dialog in the top-up flow should clearly just close the dialog. Its handler currently uses a generic, ambiguously named dialog click listener. It should use the commonutils listener whose name says it dismisses, so readers see at once what cancel does.

In ActionClickListener, the top-up dialog wires the front and back image views to ImageOptionClickListener, submit to PanSubmitClickListener, and cancel to a DialogClickListener from com.example.commonutils, built from the dialog and the index 2. That name says nothing about what happens on click. I am switching cancel to DialogDismissClickListener, which probably only dismisses the dialog. I keep the same constructor arguments, the dialog and 2, so the call has the same shape. I do not fold the dismissal into an inline lambda here: the other buttons already use small listener classes with an index, and this keeps that pattern.

The import changes from DialogClickListener to DialogDismissClickListener. I still need to confirm that the new class exists in commonutils with a (Dialog, int) constructor, and whether anything else uses DialogClickListener before deciding its fate. A check should confirm that tapping cancel closes the dialog without submitting and that submit still goes through PanSubmitClickListener.